On the exam list screen, typing a keyword in the search box and pressing the keyboard's search key does nothing. Users must pull down to refresh before the list filters. The search key should reload the list with the typed keyword right away.

ExamListActivity already reads the search box text when it loads data. So the filter works, but nothing triggers a reload when the user submits from the keyboard. The ExamTest case for keyword search hides this: after setting "期中" it calls smartRefreshView.autoRefresh(), which a real user never does. I'll override setListener in ExamListActivity and attach an editor-action listener to searchView. On EditorInfo.IME_ACTION_SEARCH it calls loadData(true) and returns true to consume the event. Any other action returns false so default handling still applies. This is simpler than wiring a text watcher, which would fire a request on every keystroke.

I should check whether BaseListActivity's setListener already does work that this override would drop. If it does, I need to call super. The test should drive the real path by calling searchView.onEditorAction(IME_ACTION_SEARCH) in place of autoRefresh. It then waits for the three papers to narrow to one, "七年级上册 期中检测".